ReflectActivity no longer matches the base activity it extends and the shared helpers it calls. Its lifecycle overrides use old hook names, it overrides a retry hook the base no longer offers, and it calls the application-instance and toast helpers by their old names. As a result the screen does not compile. It should build again against the current base and utilities, and keep its behaviour unchanged.

ReflectActivity still codes against the old shape of its base activity and helpers. It builds its view model from MyApplication.getInstance(). It overrides initViews, where it reads the "content" and "flag" extras. It overrides onPageRefresh, which reloads only when ActivityRouter reports this activity as current. It marks onRetryClick as an override. It reports denied camera or gallery permission with ToastUtils.showShort. The sibling screens that share the same base are moving to initView, onFootResume and initFootViewObservable, to MyApplication.instance, and to ToastUtils.show. This file has to follow the same names or the build breaks.

The plan is to rename the overrides and keep their bodies, so the intent extras are still read in initView. The top-of-router check also stays inside onFootResume, meaning copies lower in the stack still skip the reload. onRetryClick has an empty body, but I keep it as a plain method with `override` removed rather than deleting it, because a layout or binding may probably still refer to it; that needs a look. The toast messages stay identical, including the media-images versus storage choice. I should confirm that ToastUtils.show gives a similar display length to showShort. A test should check that the extras still populate contentText and flag. It should check that a resumed instance that is not on top does not reload. It should check that each denied permission shows its expected message.